When the friend circle feed loads its first page, the locally stored circle posts can end up wrong. Clearing the old cache and saving the newly fetched posts are not ordered. The fresh first page should always replace the old data and stay in the database.

In the `onSuccess` handler, a first-page response (`pager == 0`) starts one `lifecycleScope.launch` that clears the table through `deleteAllCircle()` inside a `flow`. Every response then starts a second, independent launch that calls `insertCircleList` with the new posts. Nothing orders the two coroutines. The insert can finish before the delete, so the fresh first page may be wiped and the cache left empty or stale. Also, `pager` is read when the response arrives, before either coroutine is launched, so a later change to it cannot send the first-page check the wrong way.

I want one coroutine that does the delete and then the insert, in that order. I also take `pager == 0` into a local `firstPage` when the response arrives. Later pages only insert. Sequencing inside one coroutine is simpler than chaining two launches. Whether the delete `flow` is actually collected still needs a look, since an uncollected flow would never delete anything. A test should check that after a first-page load the database holds exactly that page's posts.